The interest-rate response for the savings product currently carries only available money, latest seven-day annualized rate, total income and total money. The screen can't show the seven-day yield trend or its hint text. We need the model to carry that data so a chart can render it.

Right now HjbInterestRateBean holds the available money, the latest seven-day annualized rate (lastDaysIncome), totalIncome and totalMoney. Those getters return 0 when the value is empty. Nothing in the bean holds the per-day yield series, and nothing holds the hint line that goes with it. The fastjson-based parsing probably just drops those fields from the response. I'll add a list of CoordinateKeyValueBean for the near-seven-day rates, ordered by date, and a String tishiText for the chart hint. Each gets a plain getter and setter so the JSON binding fills them. LineChartView is gaining a matching setTishiText, which only stores the text; onDraw draws it only when it isn't empty.

I'll leave these new getters without the default-to-0 treatment. A null list or null hint should stay null, and callers must guard against it. The chart already skips empty hint text. A test should parse a sample response and check that both fields are populated and that the list order is kept. It should also check that a response without these keys leaves them null rather than failing. The screen code that feeds the chart still needs a look.